The view models hand their async results back to the UI through an unclear helper, `ak.c_2.a()`. Nobody can tell from the call site which thread callbacks land on. We want these chains, the card confirm and resend flows among them, to state plainly that results are delivered on the Android main thread. Behaviour should stay the same.

In SolutionTimerViewModel, the confirm chain on `verificationCode` and the resend chain on `onRetryTap` both flatMap into a request and then call `observeOn(ak.c_2.a())` before their handlers run. Those handlers are `CardResultHandler` and the `RegisterResponseHandler` step, and they probably touch UI-facing state. What `c_2.a()` returns is unclear from its name, so I have to take it on trust that it is the main-thread scheduler. I'll replace it with `AndroidSchedulers.mainThread()` from the RxJava 3 Android bindings and add the matching import. I'm not wrapping it in another local helper, because that would keep the same opacity.

The same pattern appears in several view models. OfferingDetails, Register, Transfer, ExpenseHistory, PaymentCard and others all get the same substitution, and where `ak.c_2` was imported directly that import goes. The operator order stays exactly as it is: every doOnNext, filter and map keeps its place after observeOn. So which handlers see errors doesn't change. A test should pin down that the handlers after `observeOn` still run on the main looper. It should also check that error notifications still reach the handlers placed before the filter.